Issue 21: after logging in, when the catalogs finish downloading, the main screen can still show a "Download" tile for the donations catalog. This happens even though the catalog is already in, so the grid keeps a stale entry. Once the donations catalog is in, the grid should show only the "Party Collection" tile, with no leftover download tile.

In CatalogsServiceImpl, when a download reports progress 0.0F, the code posts a Runnable to the handler that later calls notifyChangeData. The download loop goes on without waiting for it. If the screen has not yet run what was posted, the file can already be in when the "start" notification finally runs. That late start notice probably marks the catalog as downloading again and brings back a "Download" tile. The fix is to call notifyChangeData directly at progress 0 so the start is seen before the file lands. I am also making notifyChangeData synchronized, because it can now be called from the download thread as well as from posted runnables. An alternative would be to post the completion through the same handler as well, to keep the order. But that still leaves the screen behind the loop, so the direct call is the simpler fix.

The test loads the party planning data and logs in. It then calls resumeDownloads and sleeps 200 ms in a loop until getDonationsCatalogId is non-null, and fails after 60 seconds. Next it waits for "Party Collection", idles, and asserts that the gridview adapter count is exactly 1, which pins down that no download tile is left.